The Glide-based image loader calls Glide through short method names whose meaning is unclear (`E`, `l`, `n`, `i`, `a1`, `C0`, `x1` and so on). They do not read as the Glide request API, so nobody can tell what the loader asks for: caching, placeholders, sizing, transforms. The same calls probably fail to build against the Glide library the project uses. I want the loader's Glide calls written with Glide's normal, readable API. Behaviour must stay exactly as it is today: the same options in the same order, and the same pause and resume handling.

The loader builds a request in `getRequestBuilder`. It starts from Glide for the context and picks a bitmap, file or default request depending on `asBitmap` and `asFile`. It then collects transformations and, only when at least one was collected, applies them wrapped in a `MultiTransformation` as a bitmap transform. `getRequestOptions` then stacks options in this order: circle crop, placeholder, error image, cache settings when `useCache` is false, size override, center crop, fit center and no animation. `into(ImageView)` and the `SimpleTarget` variant both apply those options before loading, and `pauseRequests` and `resumeRequests` go through Glide for the context. Every one of these steps uses a short, unclear method name, so the intent can only be inferred from the surrounding comments and arguments.

The need is plain: the code should name the Glide methods it means. I map each call from its context. The entry point is `Glide.with`, and the request kinds are `asBitmap` and `asFile`. Options are attached with `apply`, and the static transform factory is `RequestOptions.bitmapTransform`. The remaining calls become `circleCrop`, `placeholder`, `error`, `skipMemoryCache(true)` together with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override`, `centerCrop`, `fitCenter`, `dontAnimate`, `into`, `pauseRequests` and `resumeRequests`. The cache mapping rests on the comment saying extra cache options are added only when caching is off, so disabling both memory and disk caching is the reading that fits.

I do not wrap Glide in a helper layer or reshape the option logic. The goal is readability without any change in behaviour. Each call stays one-for-one, and the branches and their order stay as they are. That keeps every existing rule: a resource id wins over a drawable for both the placeholder and the failure image, and the override applies when either dimension is non-zero, so `override(100, 0)` still passes a height of 0.

I need to be careful with overloads. The placeholder and error calls each had two distinct short names, one for an int and one for a `Drawable`. In Glide both become `placeholder` or `error`, and the argument type picks the overload, so the int-versus-drawable split still holds. The two `into` forms, one for the `ImageView` and one for the raw `SimpleTarget`, likewise both become `into`. The `SimpleTarget` callbacks still call the superclass first and then forward, and that stays unchanged.

Other code uses the same unclear calls. `ImageLoaderUtil` loads images, GIFs, rounded corners and listener-based bitmaps. `GlideRoundTransform` calls `BitmapPool.get` and `TransformationUtils.centerCrop`. Both need the same translation, including `placeholderOf`, `timeout`, `listener` and `transform`. `GlideRoundTransform` also needs an import for `DensityUtil`. This loader refers to `CenterCropRoundCornerTransform` and a blur transformation, and those classes need to exist where it imports them. That still needs a look when I build.

A test should first confirm that the module compiles against Glide. Then I would check the options produced by `getRequestOptions`. With `useCache` false, the options should skip the memory cache and use `DiskCacheStrategy.NONE`. When both a resource id and a drawable are set, the resource id should be used as the placeholder, and the same for the error image. A width-only size should yield an override with a height of 0. Finally, with no transformations collected, the request should come back without a bitmap transform.